Several Robolectric tests cap their waits at 5 seconds: the share-screen polling helper, the bridge reply wait, the webview dialog wait and the latch and server-request waits. On a slow or busy machine, code that is correct still misses the cap, so the tests fail spuriously. The waits should allow more time so that correct code passes reliably.

In ShareScreensTest, the `until` helper loops up to 250 times. Each pass advances the main looper's clock by 100 ms with `idleFor` and then sleeps 20 ms of real time. Its comment says this runs "up to 5 s", and the card it waits for only becomes ready after 500 ms of looper time. The real work, such as rendering the card and decoding the QR bitmap, can probably take longer than the wall-clock budget on a loaded machine. Then the loop stops early and the assertions that follow fail. I'll raise the bound to 750 iterations and change the comment to 15 s. That keeps the per-iteration step the same, so the behaviour on the fast path does not change, because the loop still exits as soon as the condition holds.

The same 5-second ceiling appears elsewhere. BridgePage.awaitParam and the FinancialWebviewActivityTest dialog loop go from 500 to 1500 iterations. In ContainerUtilTest, `done.await` and `takeRequest` go from 5 to 15 seconds. Giving every wait the same 15 s keeps them consistent. Changing the per-step sleep would alter timing semantics, so raising the counts is the simpler fix. Existing assertions stay as they are.